The approval-selection screen no longer builds: the approval fragment now hands out its selected approvals through a method instead of a property, and the flow id list's type no longer fits the code that uses it. It should build again, and confirming should still return the chosen approvals.

Right now the activity keeps flowIdList as a read-only List<String>. When the user confirms, it reads myApprovalFragment.selectedResult as a property, turns it into JSON with Gson under "result", and finishes with RESULT_OK. It reuses the launching intent for the result, so the original extras go back too. The fragment now exposes the selection through getSelectedResult(), so the property read no longer resolves. I will call the method rather than put a property back on the fragment. Its other callers probably expect the method, and this keeps one way to get the selection.

I am making flowIdList a MutableList<String>. The code that fills it or receives it probably wants a mutable list now, which matches the List and MutableList changes in the presenters and beans, but I still need to check where it is assigned.

The result carrier has to stay the same: same intent, same "result" key, same Gson encoding. A test should check that confirming sets RESULT_OK and that "result" holds the JSON of exactly the fragment's selection. That includes the case where nothing is selected.